The "mine" screen's bar adapter refers to its vlayout layout helper through an unclear class name, `com.alibaba.android.vlayout.a.k`, that does not match the library's documented public API. It should use the library's real public class so the module builds and stays readable and maintainable.

Right now `GXMineDothingBarAdapter.onCreateLayoutHelper()` returns `new k()`, imported from `com.alibaba.android.vlayout.a.k`. That name does not match vlayout's public layout-helper package, `com.alibaba.android.vlayout.layout`. The bar is one title section ("办事进度", "我的咨询", "我的投诉"), so `SingleLayoutHelper` is the matching public helper. I only swap the import and the constructor call. I could wrap `k` behind a local alias, but that would keep the unclear dependency alive.

The sibling adapters (`GXMineMsgAdapter`, `GXMineUserAdapter`, `GXHomeCardAdapter`, `GXMineCardAdapter`) use the same `k`, so they need the same replacement. `GxMineHomeActivity` also has to change: it calls `delegateAdapter.a(...)` instead of `addAdapter` and uses `new i()` where `LinearLayoutHelper` fits. Other Glide and SmartRefresh calls in those files probably need the same care. A test should confirm the module compiles and that the mine screen still shows each bar above its list, with the spacing wrapper last.